Each view class has a private addObject helper whose Button parameter is named Object. That capitalised name shadows java.lang.Object inside the method and reads like a type, not a variable. It should get an ordinary lowercase name in every view, with no change in behaviour.

In keyPadView, addObject takes a Button called Object. It sets the button's background drawable, builds RelativeLayout.LayoutParams from width and height, sets the left and top margins to posx and posy, and adds the button to the layout. The logic is fine. The problem is only the name: a parameter called Object hides java.lang.Object within the method body, breaks the lowercase convention for variables, and makes Object.setBackgroundDrawable look like a static call. I'll rename it to button, since it is always a Button and that is what it is.

The same helper is copied into PaperView, Rear2View, LaptopView, PhoneView, BedroomView, BagView, BinView, PanelView, PortView, KittenView, RearView and EngineView, probably into other views as well. I'll rename it in all of them so they stay uniform. I'm not pulling the helper into a shared base class here, because that would be a larger structural change than a rename. The parameter is local, so callers are unaffected. The null-image comment still holds. A test only needs to confirm that the button still gets its background, size and margins.